When the share or save button in the image view is tapped before the picture has finished loading, nothing visible happens. The call still reports success, so the user gets no feedback. Tapping early should instead say the image is still downloading, and the call should report failure.

In ImgActivity.saveAndShare the first step casts imageView.getDrawable() to BitmapDrawable. Before the image loads, the drawable is something else, so the cast throws. The outer catch only prints the stack trace, and the method then falls through to return true. A caller therefore can't tell an early tap from a real share, and the user sees no message. The javadoc even says false comes back only when writing fails. I'll make that catch show a short "Image Downloading..." toast and return false.

Telling the cast failure apart from other exceptions is probably not worth it, because this catch is already the general fallback. Any other exception that reaches it will now also show that toast and return false. The adapters' share methods get the same treatment, so the message stays consistent everywhere. The javadoc and the inline comment need updating too. Callers of saveAndShare still need a look to confirm they handle false sensibly. A test should use a non-bitmap drawable and assert that the method returns false and shows the toast, and also that a loaded bitmap still returns true.